The friends column content class, FriendsCircleScreen, still uses opaque short type names for its contract. It implements O1.f through a method called e, holds its coroutine scope as Z1.t_2, and returns B1.o_2.a. That makes it hard to read and to check against the standard Kotlin function and coroutine types that other callers expect. It should present itself as an ordinary three-argument Kotlin function, take a standard coroutine scope, and return Unit. Its rendering behaviour must not change.

FriendsCircleScreen is a composable lambda class for the friends column. It takes a column scope, a composer and a changed-flags integer, then emits the invitation link, join-a-friend and my-circle section cards, with the invite code text between the last two. Today it implements O1.f, overrides a method named e, stores its scope as Z1.t_2, and returns B1.o_2.a. The names are unclear, but the shape matches a three-argument function type. The scope type and return value probably correspond to a coroutine scope and Unit.

I am moving the class onto kotlin.jvm.functions.Function3 and renaming e to invoke. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope, and the method returns kotlin.Unit.INSTANCE. The other option is to keep the short aliases and only rename locals and fields, but that would leave the contract unreadable. It would also drift from sibling classes such as RankingContent, AccountResetSection and NumberPadContent, which are being moved to the same Kotlin types. The body is untouched: composer handling, the skip branch that calls composer.N(), and the card order all stay as they are.

Every caller that builds FriendsCircleScreen has to pass a CoroutineScope. Any site that invokes it through e or casts it to O1.f needs checking and updating, as do other O1.c_2 or O1.a_2 casts in related code. A test should confirm that invoking the class as a Function3 renders the three cards in their fixed order with the invite code text between the last two. It should also confirm that the skipping path still returns Unit.